The shared-preference key names are confusing. PREF_FIRST_LAUNCH means the background choice in one place, while the first-launch flag is called PREF_FIRST_LAUNCH_DEF elsewhere, and one "enabled" key has two names. Every key should have one clear, consistent name, so that maintainers stop mixing them up.

In this activity, onCreate opens the preferences file named by PREF_FIRST_LAUNCH_DEF ("first"). It reads the boolean under the same key, and when the value is false it commits true before going on. Elsewhere, PREF_FIRST_LAUNCH holds "a" and is used for the background index. PREF_FIRST_BLINKS holds the blink index. The "enabled" key is called PREF_FIRST_DEFAULT in one place and PREF_FIRST_LOCK in another. The same key has different names in different classes, which invites wrong reads.

I am renaming the identifiers only: PREF_FIRST_LAUNCH for "first", PREF_BACKGROUND for "a", PREF_BLINKS for "b" and PREF_RELOCK for "enabled". The string values stay exactly the same, so values users have already saved keep working and nothing needs migrating. I am not moving the constants into a shared class, which keeps the change small. A test should check that each key string is unchanged and that the first-launch flag is still written and read under "first".